When creating a member profile fails on the server and the response has no body, the app treats it as a success and carries on as if the profile were saved. A failed save should instead stop the progress indicator, log the failure, and tell the user that something went wrong.

In the createMember callback, onResponse currently routes every response without a body, or without a status of "error", to handleCreateMemberResponse and continues down the success path. A server error such as a 500 usually comes back with a null body under Retrofit, so it slips through as a success. That means the app may keep going with mNeedsProfileSave and whatever else follows even though nothing was saved. A 409 is different: the existing flow probably handles it as a conflict, for example a member that already exists, so it has to keep reaching the current branches.

I'll add a branch ahead of the existing check. When the response is non-null, its code is not 409, and the body is null, it calls endProgress, logs the code under TAG, and shows a long Toast, and the else-if chain keeps it from calling handleCreateMemberResponse. I'm choosing this over testing isSuccessful() so the 409 path and the null-response case stay exactly as they are. One edge case remains: a 2xx response with an empty body now counts as a failure, which I think is right.

Tests should cover these cases:
- a 500 with no body shows the error and skips handleCreateMemberResponse;
- a 409 still reaches the old branches;
- a normal success behaves the same as before.